The goods and customer data types still carry placeholder names with a trailing "2": GoodsRepository2 and CustomerDao2. These names say nothing about what the types are. The goods one is a repository that can be written to, not a DAO. The generated use-case factories in the shared domain module, such as the one that resets the expanded state of the goods description, still refer to the old names. Every factory and use case needs to use the settled names, MutableGoodsRepository and CustomerDao, so the dependency graph compiles and reads clearly.

ResetGoodsDescriptionExpandedUseCase_Factory imports GoodsRepository2 and uses it in four places. It holds a Provider of it in the goodsDaoProvider field. It takes that provider in both the constructor and the static create method. It passes a GoodsRepository2 as the middle argument of newInstance, which forwards it to the ResetGoodsDescriptionExpandedUseCase constructor along with the dispatcher and the GoodsDetailDao. A Javadoc on the field already warns that, despite its name, it yields the repository argument, and that wording names the type too. Since the repository type is being renamed to MutableGoodsRepository, every one of these references has to follow, or the factory no longer compiles.

I am keeping the field and parameter names goodsDaoProvider and goodsDao as they are. The existing comment already explains the mismatch. Renaming the parameter would also mean touching the use case's constructor, and that could be done separately. So I only change the type in the import, the field, both provider signatures and newInstance, and I update the comment to name MutableGoodsRepository. Argument order does not change. The comment on newInstance notes that the three parameter types differ, so a reordered constructor would fail to compile. That still holds with the new type.

The same rename touches the customer side. HasAppLaunchCouponNotDisplayedUseCase_Factory, SaveAppLaunchCouponDisplayedUseCase_Factory, RefreshConsumedNewBadgeDisplayCommandsUseCase_Factory and SaveCategoryClickedUseCase_Factory swap CustomerDao2 for CustomerDao. In the consume factories, this includes the casts inside get(). Other factories and the Kotlin use cases themselves probably reference the old names as well and still need a look. A build of the DI graph is the real check. A small test should construct ResetGoodsDescriptionExpandedUseCase through create with providers of MutableGoodsRepository and GoodsDetailDao, and confirm that get() returns an instance without a ClassCastException.